The contract list query returns RemoteAccountContract rows that carry no payment plan, even though each stored contract links to one. Code that decides which products a selected contract may buy, because some products are sold only to certain plans, gets no plan ID when it receives one of these rows. The contract rows from that query should carry their payment plan so that plan-restricted products resolve correctly.

The DAO query already joins DbPaymentPlan through DbRemoteAccountContract.paymentPlanId, but its select list ends at isAdditional. So the generated implementation reads twelve columns, indices 0 through 11, and builds RemoteAccountContract without a plan. In the model, contractPlanIdOf understands OptionalValue and DbRemoteAccountContract. A RemoteAccountContract falls through to null, so no plan is found for it. I add paymentPlanId as a nullable field at the end of RemoteAccountContract with a null default, which probably keeps other constructor calls compiling. I select DbRemoteAccountContract.paymentPlanId as paymentPlanId after isAdditional in both the interface query and the generated implementation. I read it at index 12 and teach contractPlanIdOf the new type. Putting the plan on the data class avoids a second lookup by contract ID.

One edge case needs a look: getLong(12) returns a plain value, so if the column can be NULL, a contract without a plan may read as 0 instead of null. I should check the column's nullability. A test should query a contract with a known plan and assert the ID arrives and contractPlanIdOf returns it. It should also cover a contract whose plan is missing.